Several places in the code carry explicit casts that do nothing, because the expression already has the target type. The arrays passed to the invalidation observer constructor and to broadcastInvalidation are examples. The casts add noise, trigger redundant-cast warnings, and hide where a cast is actually needed. They should go, and behaviour must stay exactly the same.

In this class the constructor builds an InvalidationTrackerBridge.Observer from the tracker's table-id lookup keys. It turns them into an array with toArray(new String[0]) and then casts that to String[]. In onInvalidated it does the same thing to the set of tables before passing it to broadcastInvalidation along with sessionId. The generic toArray(T[]) overload already returns String[] when given a String[], so both casts are redundant. Dropping them changes neither the bytecode's meaning nor runtime behaviour. The null check on the service, the stopped/unconnected handling and the swallowed RemoteException are untouched.

The same cleanup applies in other files. One case is ViewBindings.findChildViewById, which is probably generic in its return type. Others are a generic notification.getValue() assigned to T, and a pooled get(65536, byte[].class). I only remove casts where the source type already matches the target. There is nothing new to test. Existing tests should still pass, and compiling without redundant-cast warnings confirms the casts were unnecessary.